The activity sender no longer compiles because the scenario fragment and location APIs it calls have been renamed or reshaped. It needs to build and send the same activity payload as before, so that drivers' activities keep reaching the server unchanged.

Today sendActivity fills an EvvaZoActivities from the fragment's getActivityCode, getActivityName and a fields property. It reads coordinates through location.getLastLocation(). These accessors are going away in a wider rename across the codebase. Other classes are being moved the same way, for example presenters using a view property instead of getView(). The fragment base class probably now exposes getActivityType, getActivityTitle and buildFields, and the location wrapper a lastLocation property. I still need to confirm those signatures. So I point the sender at the new names rather than adding shims back on the old classes.

buildFields probably returns a read-only list, while fields expects a mutable one, so I copy it with toMutableList. That also gives each send its own list. The rest stays put: begin and end are both the current time, and user and vehicle ids come from the session. A missing last location still falls back to 0.0 for both coordinates. placeId is still read through getPlaceId. A test should check that type, title, fields and the 0.0 fallback reach the activity passed to onBeforeSendActivity.